File transfers have several rough edges. When writing a location file fails, the location is still sent, and the output stream can be left open. Received files are saved under whatever name the sender supplies, so a name containing directory parts or "." / ".." can land outside the received folder or on an odd path. Status broadcasts report rejected or canceled transfers as still in progress, and incoming failures as send failures. The markRead cancel guard also seems to misjudge whether an entry is already canceled. All of these should behave correctly.

In the location path, the file is written and closed inside a single try. If the write throws, close is skipped. The catch only logs the error, and execution falls through to sendSingleFile with a missing or partial file. I want to close the stream in a finally block and return -1 from the catch so nothing is sent. I'm assuming -1 matches how callers already treat a failed send. That still needs a look at sendSingleFile's failure return.

For incoming files, savePath is built from the raw e.getFileName(), so any separators in it become part of the path. Reducing the name to new File(name).getName() keeps only the last component. That can still leave an empty string, ".", or "..". In those cases, and when the name is null, I fall back to the recordId, which the code already uses. Sanitizing the name rather than rejecting the transfer keeps legitimate files with odd names working.

The status broadcast maps only TRANSFER_FAILED to a failure; everything else becomes STATUS_PROGRESSING. A rejected or canceled transfer therefore looks alive to listeners. I'm treating failed, rejected and canceled as ended. For an ended transfer, the message status comes from direction: DIRECTION_OUT gives STATUS_SEND_FAILED, and anything else gives STATUS_RECV_FAILED. Whether listeners expect a separate status for user cancel is worth checking, but these are the statuses this code already uses.

In markRead, the guard passes the stored status through stateOf and compares the result to TRANSFER_CANCELED. I probably can't rely on that round trip. Comparing e.getStatus() against statusCode(direction, TRANSFER_CANCELED) keeps the check in the stored-code space that setTransfer writes.

Tests should cover several things:
- A failing location write returns -1 and never calls sendSingleFile.
- Names like "../x", "a/b.jpg", "..", "" and null each end up directly under the received folder.
- Rejected and canceled transfers broadcast a failure status, and incoming failures use the receive status.
- A second markRead does not re-notify an already canceled entry.